Once a multi-line input field has been made read-only, switching it back to editable does not work. The user cannot type in it, and tapping it in touch mode does not reliably give it focus. The field should fully recover its typing behaviour and touch focus whenever it leaves the read-only state, and this must hold across repeated toggles.

The method that applies the state computes lectureSeule from m_etat == 1. When it is true, the method calls m_saisie.setKeyListener(null) and then sets focusable and cursor visibility from the flag. Nothing ever puts the key listener back, so going back to an editable state leaves the EditText with no KeyListener. The view still shows a cursor but ignores keys. Focus in touch mode is also never adjusted, so touch focus can stay out of step with the plain focusable flag.

My fix is to save the current listener in a field before nulling it. I only save it when it is non-null, so a second read-only call does not overwrite the good copy with null. When leaving read-only, I restore it, but only if the view currently has none and a saved one exists. That way I don't clobber a listener that was set elsewhere. I'd rather keep this than rebuild a fresh listener from the input type, because it preserves whatever the field was set up with. I also set focusableInTouchMode alongside focusable.

A test should toggle read-only, then editable, then read-only twice, then editable. After each return to editable, the field should accept input and be focusable in touch mode.